The quantity dialog's price label and the order's total show raw floating-point output. With a unit price of 1.1, three items show something like "￥3.3000000000000003" instead of "￥3.3". Users should see prices rounded to cents, in both the dialog and the order total.

The click listener for the add and reduce buttons recomputes totalPrice as count times unitPrice. It then writes "￥" plus the double directly, the same way setCount does. Since totalPrice is a double, string concatenation gives Java's default double form. That form exposes binary rounding noise for values like 3 × 1.1. The fix is to round to cents with Math.round(totalPrice * 100) / 100.0 before concatenating. This keeps the default double form, so 10 still prints "10.0", which matches what the existing expectations rely on. I don't reuse priceFormat because it formats the quantity label, and I don't want to change its output or the price's look. Rounding happens only for display, and totalPrice itself stays unrounded.

The same expression has to go in four places so they cannot disagree. Those are both branches of this listener, setCount in ChoiceNumberDialog, and refreshTotalPrice in OrderDetailIncludeView, which sums the item totals. The reduce branch still stops at zero, so a zero count shows "0.0". The test should use a price of 1.1 with a count of 3. It should assert that the dialog label reads "￥3.3" and the cart total reads "￥ 3.3".